When a pull-to-refresh of the channel audio list fails, the list keeps showing the previously loaded pages, but the fragment's page counter has already been reset to zero. The next "load more" then fetches the wrong page, so duplicate or misplaced items appear. A failed refresh should leave the paging position as it was.

In loadDatasContent, currentPageIndex is set to 0 right away, before the request is made, so that a successful refresh starts over from the first page. The response callback only rebuilds the list and calls notifyDataSetChanged on adapterChannelAudios when the load succeeds. On failure it skips the rebuild and still calls onRefreshComplete. The adapter still holds the old pages while the index now says we are back at page 0, so paging no longer matches what is on screen.

I'll store the old value in a final local, previousPageIndex, before the reset, and put it back in an else branch on the success check inside the callback. I could move the reset into the success path instead, but the request is probably built from currentPageIndex, so it has to be 0 when the call goes out. A test should fail one refresh after loading several pages and then check that the next load-more asks for the page after the last one loaded.